On the weekly collection plan entry screen, each row lets the user type a planned amount and a remark. Whatever is typed there is currently lost. The underlying list items keep their old values, so the data read back or submitted from the adapter never contains the user's input. Edits to the planned amount and the remark in each row need to be written back to the matching data item. This has to hold after scrolling too, because rows are recycled.

Right now `initializeViews` only pushes values from `data.get(position)` into the row widgets. It sets `tvPlanMoney` from `getPlanMoney()`, among other fields. Nothing flows back from the widgets, so `edRemark` and the plan money field are display-only as far as the model is concerned. Since `addTextChangedListener` is going to be called on it, `tvPlanMoney` has to be at least a `TextView`, and I should confirm its declared type allows that. The items already have `setPlanMoney` and `setRemark`, so the write-back only needs those setters.

I could attach a new TextWatcher inside `initializeViews` on every bind, but with recycled views that stacks watchers. An old watcher would then keep writing into whatever position it captured. Instead I'll register one watcher per field in the `ViewHolder` constructor. Each ViewHolder will keep a `position` field that `initializeViews` updates on every bind, and the watchers will read that field at the moment the text changes. That way a recycled row always writes to the item it currently shows.

There is one edge case. `initializeViews` calls `setText` on `tvPlanMoney` after updating `position`, so the watcher fires during binding and writes the same value back to the current item. That is harmless, and it is why `position` has to be assigned first in `initializeViews`. Whether `edRemark` is filled during binding still needs a look. A test should type into a row, scroll it off and back, and then check that the model holds the typed plan money and remark while other rows stay unchanged.